The utility helpers used across the adapters have new names and entry points. Logging now goes through `Logger.logInfo`, and the image loader is reached through a shared `ImageLoaderHelper.getInstance()`, not a per-context wrapper. The order list adapter still calls the old entry points. It needs to follow the new API so it compiles and behaves like the other adapters.

The order list adapter does two things through the old helper API. It logs the flag inside the item click handler with `Logger.info`. It loads the thumbnail of each order's first goods entry with `ImageLoaderHelper.withContext(context).displayImage2`. The helpers are being renamed across the app: the cart, order goods, goods list, suggest and quick grid adapters all move to `ImageLoaderHelper.getInstance().displayImage2`. The old calls in this adapter would probably stop compiling once `withContext` and `info` are gone, so I update both.

I keep the same arguments and order of operations. The image call still takes the view and the first goods thumb, and the log still fires before `startActivity`. The first-goods assumption stays as it is, so an order with an empty goods list would still fail there. This is a mechanical rename, so a build plus a quick scroll and tap through the order list should be enough. I still need to check that `getInstance()` does not require context initialised elsewhere before this adapter binds.